Dialog subclasses that give their title or body as string resource IDs get no title or message, because the base dialog only reads the plain-text title and content. There is also no way to add a negative button. Confirm dialogs need both, so their Cancel action shows and works.

Today BaseDialog's setup reads only getTitle() and getContentText() and passes them to the MaterialDialog's title and message. A subclass that only knows a resource ID has no hook to supply it. ConfirmDialogBuilder already calls setNegativeButton from onNegative, but BaseDialog offers only setPositiveButton. Its callbacks are also typed on PromptDialog rather than MaterialDialog, which is what positiveButton hands over.

I will add nullable getTitleRes() and getContentRes() hooks that return null by default. The title resource is used only when getTitle() is null, so a text title still wins. The content resource is applied before the text content, and the text content is applied after it when both exist. I am mirroring setPositiveButton for setNegativeButton rather than exposing getDialog() to subclasses. ConfirmDialogBuilder's onPositive and onNegative signatures change to MaterialDialog. A test should check that the title falls back to the resource ID, that the message comes from the resource, and that the negative button label and callback are wired, including a null action.